The login bookkeeping in this BaseActivity writes the logged-in phone list and the last login date through a storage helper that is different from the one other screens use. The result is that the list of logged accounts and the login date can end up in a separate store from the rest of the app's cached state, such as the token and area code. Every BaseActivity should read and write these values through the single shared local cache, so they stay consistent across the app.

Right now the method that records a login returns early when the phone is empty. It then checks LocalStorage for "LOGGED_ACCOUNT". If the key is missing, it stores a one-element list. If the key exists, it casts the stored value to List<String> and appends the phone only when it is not already there. Finally it writes "LOGGED_DATE" with the current time. Another BaseActivity does the same thing through PrefsStore, and CancelAccountActivity imports CacheUtil from a different package. So the same keys are probably spread across several storage wrappers.

I'll switch the import to cache.CacheUtil and route the contains, get and put calls through it. The keys, the dedupe check and the date write stay as they are. CacheUtil's get is generic over Hawk, so the explicit cast is no longer strictly needed, but I'm leaving it in. One edge case: data that was written earlier through LocalStorage probably won't be visible to the new store, and whether that matters still needs a look. A test should check that the first login creates a one-element list, that a repeated phone isn't added twice, that an empty phone writes nothing, and that LOGGED_DATE is updated on each call.